The savings statement list comes out in the wrong order. Statements are supposed to be grouped by day, newest day first, but a day late in one month can land above a day early in the next month, or above a later year. Statements with no date are also mishandled: when there are several, earlier ones drop out of the list and only the last one shows. Members rely on this list to reconcile their savings, so it should be in true date order, with every statement shown and undated ones kept together at the end.

Today `groupByDate` sorts the history with `DateDescendingComparator`, which calls `compareValues(o2.transectionDate, o1.transectionDate)` on the raw strings. The date-key comparator does the same with `compareValues(o2, o1)`. The dates are "dd.MM.yyyy", so this is a plain string comparison that looks at the day first. That puts "31.01.2024" above "05.02.2024", which is wrong. The grouping has a second fault. A null-dated entry is stored under "", but the existence check uses `containsKey(values.transectionDate)`, which looks for a null key that never exists. Each later null-dated entry is therefore marked first again and overwrites the earlier list, so those entries are lost.

I could parse the strings into dates, but that brings in a formatter, locale concerns and parse failures. A simpler approach is a small helper that turns "dd.MM.yyyy" into "yyyy.MM.dd" by splitting on dots and reversing the parts. For well-formed dates, string order then matches date order. I'll apply it inside both comparators. Nulls still go last in the entry comparator, because `compareValues` sorts null first and the arguments are swapped. In the key comparator the "" key becomes "" after the helper, sorts below any date, and so ends up last in descending order. A malformed date would still sort unpredictably, and I accept that. For grouping, I'll use `?: ""` in both the `containsKey` check and the `add`, so undated entries collect under one key.

Other parts change too. The fragment now reads `statementLiveData` and `dateKeys` directly and calls `dateKeys.clear()`, so `dateKeys` has to be exposed as a `MutableList`, still with a private setter. The `handleResult` calls pass `liveData =` rather than `event =`. That probably follows a rename in the base view model, which still needs a check.

A test should load statements that span a month boundary and put the same day in different months. It should assert that rows come newest first by real date, that the date appears only on the first row of each day, and that several undated statements all appear together at the end.